The backup archive save flow is hard to follow. The field that holds the unanswered save result is called `listener`, and several constructors and callbacks take arguments named `obj`, `obj2`, `str` or `i`. Those names hide what each value is, so the one-pending-save rule is easy to misread or break. Rename them to say what they hold, without changing any behaviour.

In `DispatchRunnable`, the constructor takes `obj`, `obj2`, `obj3` and `i` and stores them in `target`, `argument`, `extra` and `kind`. The failure branch compares `backupArchiveManager.listener` against the pending result before it fails it. That field is not a listener. It is the `StateResult` of the save in flight, and a non-null value is what makes `ChannelActionHandler` refuse a second save as "busy". I rename it to `pendingResult` and name the constructor parameters after the fields they fill. That is clearer than adding a comment, because every other reader of the field benefits too.

The rename has to reach every reference. That means `ChannelActionHandler`'s busy check, the place that stores the result, and its catch block, plus the `assertNull` checks in `BackupArchiveTest`. Other uses elsewhere in the project probably exist and still need a look. I'm also tidying parameter names in `ScrollCaptureRequestResult` and `ScrollCaptureController`. The compare-then-clear logic must stay identical, and so must the clearing of `archiveFile`. The existing tests should pass unchanged apart from the field name, and they should show `pendingResult` is null after both success and failure.